The wheel picker does two things for `setCurrentItem` that it should not. An out-of-range index wraps round on a cyclic wheel but is ignored on a non-cyclic one. It also keeps constructors nobody needs. Any out-of-range index should be ignored whatever the cyclic setting, and the view should be created only with a context and attribute set.

Today `setCurrentItem` reads `getItemsCount()` and returns early when it is zero. For an out-of-range index it either returns (non-cyclic) or wraps the index with a modulo (cyclic). Because of that, callers get different results for the same bad input, depending on the `isCyclic` flag. I want one rule: an index below 0 or at or above the item count is dropped. A single bounds check covers the empty case too, since any index fails `index < getItemsCount()` when there are no items. The rest of the method (forcing the scroller to finish, removing `scrollStep`, resetting `scrollingOffset`) stays as it is, and I will shorten the Javadoc to match.

I will also collapse the constructors to the `(Context, AttributeSet)` one calling `super(context, attrs)`, keeping the initialization it already does. Anything that used the one-argument form, such as the test setup, must pass null. Other call sites in the project probably need a look too.

The test should pin down the following:
- Repeating the same index reports no second change.
- Index 9 is ignored.
- Only the "0>3" event is recorded and the current item stays 3.

The old cyclic-wrap assertions go away.